The file manage/preview screen misbehaves when files are deleted or when it opens with nothing to show. Deleting items before the one being viewed leaves the view pointing at the wrong file. Opening with an empty list, or with a starting position beyond the list's end, leaves an unusable screen. The screen should stay on the same file after earlier deletions and close cleanly when empty.

During deletion, the loop over selected items decrements currentPosition only when it equals the deleted index i. If the user deletes an item that comes before the shown one, everything after it shifts down by one, but currentPosition stays where it was, so the view jumps to the next file. Changing the check to currentPosition >= i keeps the same item in view after an earlier deletion, and still steps back one when the shown item itself is deleted.

Init has a related gap. When fileList is empty, or currentPosition starts past its end, later indexing probably goes out of range. So in initAfterCreate I check right after building recyclerItems: if the list is empty, call finish() and return; otherwise clamp currentPosition to fileList.size() - 1. Returning early from the base class is not enough, because subclasses carry on after super.initAfterCreate. ImagePreviewActivity needs an isFinishing() check before it touches the ImageSwitcher. Other subclasses still need a look. Tests should cover deleting an earlier item, deleting the current item, an empty list, and an out-of-range starting position.